In the sleeping arrangement screen, pressing the hardware back key leaves the rooms of this visit behind. They then reappear the next time the screen opens, whereas leaving through the title-bar back arrow starts clean. Room occupants built from server data also lose their type. Both exits should behave alike, and each occupant's type should be kept.

SleepActivity keeps its rooms in a static `list`. From the comment I'm about to write, the `iv_back` click probably clears it before finishing, but I still need to confirm that in the click handler. The system back key runs the default `onBackPressed`, which finishes without clearing. The static list then survives, and stale rooms show up on the next opening. I'll override `onBackPressed` to clear `list` and then call super, mirroring `iv_back`. I'm choosing this over clearing in `onDestroy` or `onCreate` because the editor screens probably share that static list while SleepActivity is still alive. ProgramActivity has the same static-list pattern and needs the same override.

In the loop that turns each room's people into `userinfobean` entries, only the head color and name are copied. The type from `vo` is dropped. I'll set it with `setType(vo.getType())`. SleepMoreActivity builds its users the same way and should copy the type from its model too.

Tests should cover three things. Backing out with the key and reopening shows no leftover rooms. Occupants keep their type through an edit. An edited room receives the returned ID on its own row.